The ButterKnife view-binding classes for our activities (ShowBadgeActivity, MainActivity, LoginActivity, ScanerActivity, ChooseEventActivity and others) depend on androidx.annotation.UiThread only to mark their constructors. That dependency should go, so these classes compile without androidx.annotation while binding views exactly as they do now.

Each *_ViewBinding class imports androidx.annotation.UiThread and puts @UiThread on its two constructors. One is the target-only constructor, which delegates to the (target, View source) constructor using target.getWindow().getDecorView(). The other is the two-argument constructor, which stores target and does the binding. The annotation has no runtime effect. It only feeds lint's thread checks. Dropping it, together with its import, removes the dependency from these files while keeping the constructor signatures, the delegation and the binding bodies as they are. I prefer that to swapping in some other thread annotation, which would just move the dependency somewhere else.

The same edit applies to every binding class. In some of them the import sits in its own block, so the blank line that separates it goes too. Other files probably still reference androidx.annotation, and they need checking before the dependency is dropped from the build. There is no behaviour to test. A clean compile, plus launching each activity to confirm its views and click listeners still bind, is enough.